The shields sheet still builds its UI from the old `theme` package: its list-row header, theme accessor, spacing values, HTTPS and info icons, primary colours and typography all come from there. The rest of the UI is moving onto the shared `app.ui` design system, and this sheet has to follow so that it compiles against the same components as the other screens. The sheet should look and behave as it does now. The shields header, the HTTPS toggle and the site-information row keep their text, icons and actions.

Right now the sheet imports `BHead`, `appTheme`, `cardPadding`, `itemGap`, `lineGap`, `sheetInset`, `primaryColors`, `typography`, `httpsIcon` and `infoIcon` from `theme`. The header row passes its secondary text as `supporting`. The two icons are called as functions, `httpsIcon()` and `infoIcon()`. The other UI files are moving to `app.ui` in the same way: `ListItem`, `AppTheme.current`, `Spacing.*`, `AppIcons`, `ThemeColors`, `Env.typography`. They use import aliases so that the local names in the bodies stay the same.

I'll take the same approach here. Each old name gets aliased onto its `app.ui` counterpart: `ListItem` as `BHead`, `Spacing.section` as `cardPadding`, `Spacing.compact` as `itemGap`, `Spacing.item` as `lineGap`, `Spacing.screenEdge` as `sheetInset`, `AppIcons.https` and `AppIcons.info` for the icons. That way the body of `ShieldsSheet` hardly changes. Renaming every use site would be more churn for no real gain. Call sites only change where the APIs actually differ. `ListItem` takes `subtitle` rather than `supporting`, which the other files also show when they switch from `tile` to `leading`. The icons in `AppIcons` are used as values, not calls, so `httpsIcon` and `infoIcon` lose their parentheses.

Before I finish, I need to check a few things. `ListItem`'s positional first parameter and its `leading` slot have to accept what `BHead` was given. The mapping of each spacing alias needs a second look: is `Spacing.compact` really the old `itemGap` size, and `Spacing.item` really `lineGap`? If not, the layout shifts slightly. Any other use of these names further down the file needs the same review. The only useful test is a compile plus a visual check of the sheet with shields on and off, and with `Prefs.blocker` off so the group note shows.